Setting a character memory variable whose value ends in a non-ASCII character, such as "café", does not come back intact when read, and may raise an error. Any text value, whatever its last byte, should round-trip exactly and leave no error set.

The memory-variable test already covers a plain ASCII string ("hello" read through UPPER(TEXT)), logicals, numerics and dates, but never a string whose final byte is above 127. In Java that byte is negative. So code that sends the value is probably mishandling it: it may read a negative byte as an end marker, trim it, or get the length wrong. The result is that "café" loses or garbles its last character on the way to the server. I still need to look at the send path behind setMemoryVariable to see exactly where the signed byte goes wrong. I want to fix it there rather than restrict values to ASCII, because callers legitimately store accented text.

The edge case that matters is a high byte in the last position, since the middle of a string likely already passes. The byte value also depends on the charset, so the encode and decode sides must agree. In the test, after setMemoryVariable("CAFE", "caf\u00e9"), getMemoryVariableString should return the same string and getErr should be false. The rest of the test stays as it is, so the other types keep working.